The gauge task runnables for memory, and likewise for CPU, are cluttered. Each branch copies the collector and timer fields into locals and reads a static AndroidLogger that is never used. This leaves an import that serves nothing. The aim is cleaner, easier-to-read task code with exactly the same behaviour.

In MemoryGaugeTask, both switch branches do the same three things first. They copy this.collector into a local MemoryGaugeCollector, copy this.timer into a local Timer, and load MemoryGaugeCollector.f into an AndroidLogger local that nothing reads. After that, each branch calls b(timer), drops a null reading, and adds a non-null one to the collector's b queue. The locals only shadow the fields, and the logger read does nothing. The AndroidLogger import exists only for that dead local. I am dropping the locals and the logger, using collector and timer straight from the fields, and removing the import. CpuGaugeTask has the same pattern, with CpuGaugeCollector.g as the logger, so it gets the same cleanup.

I am not merging the two identical branches. The comment already says kind has no effect, and keeping the switch limits this to a pure tidy-up. One subtle point is that reading a static field can trigger class initialization. However, the branch calls a method on a collector instance right afterwards, so the class is already initialised. A test should pin down that a non-null reading is queued, a null one is not, and both values of kind behave the same way.